Reconstructing paths from a predecessor matrix goes wrong when a vertex is unreachable. Floyd's matrix marks pairs with no edge as having a direct predecessor, and path printing has no notion of "no path". Unreachable pairs should yield an empty path, matching Dijkstra's result, for Floyd, Dijkstra and A* alike.

When Floyd sets up the predecessor matrix, it marks i as the predecessor of j only when the distance is neither 0.0 nor Integer.MAX_VALUE. The distance matrix holds doubles, so a missing edge probably shows up as Double.MAX_VALUE and never equals Integer.MAX_VALUE. As a result, every pair without an edge still gets i as its predecessor. The 0.0 check is also wrong: it is meant to skip the diagonal, but it also drops real edges of weight zero. I will test i != j and Double.MAX_VALUE instead, so the else branch only handles the diagonal and pairs with no edge, which the tests expect to hold -1.

vypisCestu then needs to treat -1 off the diagonal as "no path" and return the list unchanged. Otherwise it would look up vertex -1 or loop forever. The Dijkstra and A* all-pairs builders must fill in -1 the same way, and they must run fully without stopping early. The test walks every pair in a directed graph and in a disconnected one. For each pair it checks that a diagonal entry is -1 or that the rebuilt path equals getNejkratsiCesta.